The profile jobs tests fail now and then when the machine is busy. Each step waits a fixed time and then checks the screen once. On a loaded run the backend's answers, the next Activity, the pushed code, the laid-out home tabs, the WebView terms or the background-drawn QR image often arrive after that wait, and the check fails even though the app behaves correctly.

The tests should wait for what they check, within a bound, and should still fail plainly when it never comes. The same problem shows up in the sign-in, PIN and home-menu tests.

Today almost every step in ProfileJobs follows the same pattern. It does something, calls StartJobs.pass with a fixed number of milliseconds, and then reads the result exactly once. That one read might be the Activities from StartJobs.next, StartJobs.message, isFinishing, an adapter's itemCount, a TextView's text, lastLoadDataWithBaseURL, or the QR image's drawable. The fixed pause is only a guess at how long the backend round trip and the main-looper work take. When the run is loaded, the guess is too short and the single read sees the old state. Then first/last throw, a `!!` fails, or an assert compares against a value that is about to change.

I want each of those reads to poll. A StartJobs.await helper runs a block repeatedly, letting time pass in between, until the block returns non-null, and probably gives up after a bound by returning null. Each condition then becomes "value or null". I use takeIf for booleans and exact strings, firstOrNull or lastOrNull in place of first or last, `as?` for the BitmapDrawable, and runCatching around lastCode, because it probably throws while no code has been sent yet.

I could lengthen every pass, but that slows every run and still guesses. The local repeat loop in q3 and the HomeMenusTest loop are the pattern I would otherwise copy, and they are one-off bounded retries, so I fold them into the shared helper as well.

The main hazard is that StartJobs.next consumes started Activities. If a retry simply drains the sequence again, an Activity seen on an earlier attempt is lost. In signInByPassword I therefore add to `started` inside the block and search the accumulated list. HomeMenusTest does the same. byPassword returns the drained list only when it is non-empty and otherwise falls back to an empty list, so `single` still reports a clear failure.

Some waits need action inside the loop, not just observation. In q3, the bottom bar's items are laid out again when the home's menu arrives, so a tap on the old item does nothing. The loop re-finds the clinics tab, taps it, passes time, and stops once "North Clinic" is on screen. HomeMenusTest re-taps the finances row until EmcFinancesActivity starts, for the same reason. In q10 the row must be measured and laid out again on each attempt, so I put the read in a lambda. If the wait ends without the expected text, it falls back to one last read, so the assertion message shows what the row actually says rather than null. For q9, the other session's token is polled until me(other) gives 401. For the phone change, the password change and the PIN unlock, I poll isFinishing until it is true. Where the screen text is the check, I use StartJobs.shows instead of a one-off screenTexts membership test.

The existing asserts stay as they are, so each test still pins down the same behaviour. Examples are "Wrong password" with the screen kept open, "Notifications clinic campaigns suspended", the 401, the terms text, and Europe/Berlin followed by the default zone. The tests now pin it down without depending on timing. The sibling tests share the same fixed waits and need the same treatment: SignInJobs, PinUnlockTest, HomeMenusTest and SignInByCodeTest, where opened() replaces bare next()!!. I should confirm that await's bound is long enough for a loaded run but still fails in reasonable time when the result really never comes.